On the Watch landing, a carousel row's view holder can be reused for a carousel whose label is hidden, and it still shows the label it had before, for example "Shows". A row whose label is turned off should show no label at all, so that stale text never appears on a recycled row.

Only the test file changes here, so the bug lives in `LandingVH.bindItem`, which I still need to read. It probably sets the text and visibility of `tv_label` only when `showLabel` is true. When a holder that was bound for the "Shows" carousel is bound again with `showLabel = false`, neither the text nor the visibility is reset, and "Shows" stays on screen. That matters because RecyclerView recycles holders between carousels. If the binding does have that gap, the fix belongs in the binder: in the hidden case it should hide the label or clear its text, rather than only writing the label when it is shown.

The test should copy a real scenario. It builds `WatchTab`, finds the index of the `WatchDirectionCarouselItem` labelled "Shows", and takes that row's holder from the first list as a `LandingVH`. It then calls `bindItem` on that same holder with a copy of the item where `showLabel = false`. The assertion accepts either fix: the label is not shown, or its text is empty. That way the test pins down what the user sees, not how the binder achieves it.